Several identifiers across the codebase are misspelled. In NumberUtils.equalizeIntegerLengthsWithZeros, the local variables are named aLenght and bLenght. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behavior.

The method equalizeIntegerLengthsWithZeros takes the decimal string length of each integer. If one number is longer, it left-pads the shorter one with zeros using a "%0<n>d" format. It then returns both strings in an array. The two lengths are held in locals spelled aLenght and bLenght, and those names appear in the comparisons and in building the formatter. The fix is a pure rename to aLength and bLength at every use inside the method. That leaves the comparisons, the formatter strings and the order of array assignment exactly as they are.

These are locals, so the method's public signature does not change and no caller needs updating. The same cleanup belongs elsewhere, for example the strignId parameter of SideBar.getString becomes stringId. That is also internal to its method. Because nothing observable changes, existing tests for the padding behavior should keep passing. A test that pins down the padding would check that a is padded when b is longer, that b is padded when a is longer, and that equal lengths are left as is.